The dialog's view binding refers to a click listener and a Utils helper in a package `c.b` that doesn't match ButterKnife's own classes. The bindings should compile and work against the ButterKnife library already used for `Unbinder`. That way the close button still wires up and still debounces clicks.

Right now `DialogAlertClose_ViewBinding` implements `butterknife.Unbinder`. It imports `DebouncingClickListener` and `Utils` from `c.b`, and I can't tell what that package is. The calls it makes on `Utils`, `findRequiredView` and `castView`, already match ButterKnife's internal helper. The anonymous listener overrides `doClick(View)`, which is ButterKnife's debouncing hook. So the cleanest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename the listener at the call site. I could instead keep a local `c.b` copy of these classes, but that would duplicate the library and drift from it. The `doClick` body, which assigns `target` to a local `DialogAlertClose dialog`, stays as it is.

The same mismatch runs through several other `_ViewBinding` classes, so each needs the listener change, and those importing from `c.b` need the same import change. A few also call `Utils.c` and `Utils.a`. Those must become `findRequiredViewAsType` and `castView`, which probably takes a careful pass over every binding in the project. For testing, the build should compile. Tapping `btn_close` should reach the dialog's handler. A rapid double tap should probably be handled only once.